The HTTP layer's request maps need to accept non-string values, such as numbers, instead of forcing callers to turn everything into strings first. The POST and GET request workers still take string-only maps and call the manager's connection helpers in their old form. The whole request path has to build again against the updated manager, with the same behaviour as before: the same callbacks, on the same threads.

Today PostRequestTask keeps its headers as a Map<String, String>. It gets its connection from manager.createConnection, hands the result to manager.handleResponse, and in the finally block calls manager.closeConnection, even when connection is still null. The manager is changing so that these helpers are reached as static HttpManagerImpl methods that take the manager as their first argument. The header map in this task has to widen to Map<String, Object>, the same way GetRequestTask widens its params and GlobalManager's env header pair becomes Pair<String, Object>. I am changing the call form rather than keeping instance wrappers, so that every worker goes through one entry point.

Once headers are Object-valued, the code that copies them onto the connection probably has to turn each value into a string, as GlobalManager now does with String.valueOf. I still need to look at that loop and at how HttpManagerImpl builds this task. Two paths must keep working: closing a null connection in finally, and the error callback posted from the catch. A test against a local 127.0.0.1 server should check that a header value reaches the server. It should also check that success and error callbacks arrive on the main looper, and that 404 and 500 responses come back as errors.